The profile image field is hard to read and maintain because it calls helpers with opaque names such as yz0.a, md2, b62, nv7.a and mw4, and drives dialogs through single-letter builder methods like h, n, j and t. Nobody can tell at a glance which button is positive or negative, how permissions are checked, or how the photo orientation is read. I want this class, and the sibling classes that share these helpers, to use the standard AndroidX and Gson calls everywhere, with no change in behaviour. The code should then be reviewable and safe to change.

Right now ViewTypeProfileImage works, but almost every platform call goes through a name whose meaning is unclear. yz0.a is compared against PackageManager.PERMISSION_GRANTED in checkCameraPermission and in tryLoadExternalImage, so it is a self-permission check. md2.getUriForFile gets the package name plus ".tickeos_fileprovider" and a File, so it is the content URI helper for a file provider. b62 is built from a path and its c() result goes into mOrientation, so it reads EXIF orientation. The dialog builder returned by CustomInfoDialog.build is typed d.a, and its methods h, n, j and t are used as the cancel, confirm, third-option and show calls. The class also imports android.media.ExifInterface, which the orientation code never uses.

The need is readability and consistency. The same opaque helpers show up in GeolocationOptionItem, ViewTypeDialogSingleChoice and DashboardFragment, so I am doing the same replacement across all of them, not only here. For the permission checks I use ContextCompat.checkSelfPermission. For the provider URI I use FileProvider.getUriForFile with the same authority string. For orientation I use the AndroidX ExifInterface and getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. For the fallback avatar I use ResourcesCompat.getDrawable. The JSON request block becomes Gson's JsonObject. I am choosing the AndroidX ExifInterface over the framework one the file already imports because it behaves the same on older API levels and accepts the same path constructor. So the unused framework import goes.

The dialog buttons need the most care, because a wrong mapping silently swaps the buttons. From the call sites I read h as negative, n as positive, j as neutral, q as title and t as show. This matches how showPermissionDialog in GeolocationOptionItem uses cancel, settings and set with the same letters. In onViewClick, "pick" stays positive, "capture" becomes neutral, and "delete" stays negative, added only when mActualBitmap is not null. In showReadStorageDialog, cancel is negative and "set" is positive and still stores mSelectedImageUri before asking for the permission. The error dialogs for a missing capture or picker activity only need show().

Orientation has an edge case. The existing comment says a failed read keeps the previous orientation. That still holds, because an IOException is caught and mOrientation is not assigned. A file with no orientation tag now yields ORIENTATION_NORMAL. I still need to check whether b62.c() gave the same value in that case. The comment above the avatar fallback talks about a static call on a nested class and a field name clash. After the switch to ResourcesCompat it probably no longer fits and deserves a second look.

Other pieces have to move together with this file. putJsonValue overrides a method on ViewType, so the base class signature and every other override must switch to JsonObject at the same time. CustomInfoDialog.build and CustomErrorDialog.build must return AlertDialog.Builder, or the typed local in onViewClick will not compile. CaptureImageAction and DeleteImageAction must still implement DialogInterface.OnClickListener so they fit setNeutralButton and setNegativeButton.

A test should pin down several things. The camera and storage checks report granted or denied correctly. The URI authority is the package name followed by ".tickeos_fileprovider". A JPEG tagged with a rotation sets mOrientation to that value, and an untagged one gives the normal orientation. The pick-or-capture dialog has pick as positive and capture as neutral, and shows delete as negative only when a bitmap exists. In the storage-permission dialog, the positive button records the URI and asks the fragment for READ_EXTERNAL_STORAGE.